The `subscribeWithTransform` helper's callbacks make every call site go through `it` to reach the observable and the response (`it.doOnSubscribe`, `it.code`, `it.msg`). We want the transform and success blocks to read as if written inside those objects, so the dialogs stay short, with behaviour unchanged.

Right now this dialog passes `subscribeWithTransform` three lambdas, the first two of which take their argument as `it`. The first chains `doOnSubscribe`/`doOnComplete` to show and dismiss `mLoadingDialog`. The second checks `it.code == 200`. On success it calls `dismissAllowingStateLoss()` and then `mClick.invoke(it.msg ?: "")`. On any other code it toasts `it.msg`. The helper's transform and success parameters are probably becoming receiver-style function types. Once they do, `it` no longer resolves and every caller has to switch to bare member access. This dialog and the similar join-class dialog are two of those callers. Any other callers of the helper still need a look. I'm changing the signature once rather than adding an overload next to it, because two lambda-typed overloads would probably make calls ambiguous.

The risk is name resolution. `code`, `msg` and `data` should bind to the response receiver. `dismissAllowingStateLoss` should still bind to the dialog. A local variable or a dialog property with one of those names could capture the reference, so I'll check each call site for that. Tests should pin down the same behaviour as before. The loading dialog shows on subscribe and hides on completion. A 200 response dismisses the dialog before the callback and passes an empty string when `msg` is null. A non-200 response only toasts and leaves the dialog open.